When the server answers with an error status, the request handler leaves the unread response open, so its connection is never released. Separately, cancelling a request while it waits between retries is ignored. The interrupt is swallowed and the retries go on. Error responses should free their connection, and a cancelled request should stop at once.

In RequestHandler, a non-2xx response is turned straight into a ServerCodeException failure, and nothing ever reads or closes the response. OkHttp probably keeps that connection tied up until the response is closed, so each error leaks one. The fix is to close the response before building the failure. Its code() and toString() still work after close because they do not touch the body. The same kind of leak in the download paths elsewhere is being handled alongside this.

The backoff sleep sits inside a catch of Throwable that does nothing. An interrupt, which is how a cancelled request arrives, is therefore lost, and the loop keeps retrying. I will catch only InterruptedException, restore the thread's interrupt flag, and return a Failure carrying that exception, so no further attempts are made. A test should check that an error status is reported with its code. It should also check that interrupting during the delay ends the request with an InterruptedException failure and leaves the thread interrupted.